The default remote ports, 8888 for IP and 7777 for UDP, are hard-coded as literals both when System_Message parses port fields from a system message and in the service's preference defaults. They can drift apart. The fallback ports should come from one place so every path agrees.

While parsing a system message, System_Message pulls out the ip_port and udp_port substrings. Before the following try block it seeds ip_port_no with 8888 and udp_port_no with 7777. Those seeds are probably what remains if the parse fails. The service does the same when it reads "settings_system_ip_port" and "settings_system_udp_port" from preferences, again with the literals 8888 and 7777 as defaults. Having the same magic numbers in several files invites a mismatch if one of them ever changes.

I'll expose the defaults as constants on ctClient, the class that owns the connection, as IP_REMOTE_PORT and UDP_REMOTE_PORT. System_Message and the service will both refer to them, and System_Message gains an import for ctClient. A local constant in each class would just duplicate the problem. The constants have to keep 8888 and 7777 so behaviour doesn't change. A test should check that an unparsable port field still falls back to those values.